The region list screen calls framework and project APIs through names that say nothing about what they do: the lifecycle view-model provider, the RecyclerView scroll listener and layout-manager calls, the refresh check, the fragment manager, the VIP check, the home-screen navigation helper and the capped interstitial ad call. Anyone maintaining the screen has to guess what each call does, and those names probably do not match the real AndroidX and RecyclerView APIs. The screen should call everything by its real, descriptive name, with its behaviour staying exactly as it is today.

Right now the regions screen saves and restores the list position, observes the server-group response, builds the sections, and handles taps on groups. But almost every call goes through a name I can't read. The view model comes from `new visionally_2(this).homophone(...)`. The scroll state is saved in a `homophone` override on a `RecyclerView.minuend_2`, which is registered via `hypalgesic`. The first child comes from `hierarchize(0)` and its adapter position from `peplos`. The restore goes through `peristalsis(position, offset)`. The refresh indicator is checked with `tormentil()`. The VIP check is `VipManager.homophone().reradiative()`. None of this says what it does, and the AndroidX and RecyclerView members probably don't exist under those names, so the file likely doesn't build against the real libraries.

The fix is to call the real APIs by their real names. For the framework calls that means `ViewModelProvider(...).get(...)` and `LiveData.observe`, plus `addOnScrollListener` with an `OnScrollListener` and its `onScrollStateChanged`. On the layout manager it means `getChildAt`, `getPosition` and `scrollToPositionWithOffset`, along with `isRefreshing` on the SwipeRefreshLayout and `getSupportFragmentManager()` for the request-location dialog. The project classes get descriptive names too. The home-screen helper that `selectGroup` calls becomes `HomeNavigator`, with `openHomeSource6003(Context)`. The ad helper becomes `InterstitialAds.showCapped`. `VipManager` gets `getInstance().isVip()`.

I'm renaming in place rather than adding thin wrapper methods with readable names next to the old ones. Wrappers would leave two names for each operation. They also wouldn't help with framework types that the project doesn't own. So the project classes get renamed where they're declared, and every caller moves with them in the same change. The other callers are the home activity, `OutgameController`, and the rewarded-video view on the home screen. Those already use `HomeNavigator`, `InterstitialAds` and `RewardedAds`, and their older names go away, so any straggler would fail to compile. I still need to look at the remaining files that refer to the old helper, ad and VIP names.

Some names stay for now because I can't yet say what they mean. These are the view model class `undiscernible.graiae_2` and its `reradiative()` getter, and the `outroar.homophone_2.overspread()` and `graiae_2.homophone()` checks in `showBackAd`. The same goes for `tandjungpriok.leadbelly_2.homophone` and the screen's own `truckmaster(ServerGroup)` callback. Giving them guessed names would be worse than leaving them alone.

Behaviour has to stay identical. The saved offset is still the top of child index 0, and it can be negative. The position is restored only when a layout manager exists and `firstVisiblePosition` is zero or more. That restore still runs on the very first bind with position 0 and offset 0. The refresh spinner is cleared only if it is refreshing. A null response or null `serverGroups` still returns early. The tap handler still calls `leadbelly_2.homophone` on every tap, including taps on VIP-only groups that a non-VIP user can't select. Selecting a group still saves it, opens home and finishes the activity.

A test should pin down the scroll round trip: after scrolling partway, re-binding the groups restores the same position and the same top offset. It should also pin down that tapping an all-VIP group without VIP neither saves the group nor opens home, while tapping an ordinary group does both and finishes the screen. Beyond that, a clean build of the whole project is the main check that no caller was missed.